The backdrop delegate exposes the current sheet state (expanded or collapsed) through a property named layoutId. The name suggests a layout resource, and a comment has to explain that it is not one. Rename it so the name says what it returns and callers stop misreading it.

Right now BackdropController overrides layoutId to return backdropState, which holds a bottom sheet state value (3 for expanded, 4 for collapsed), not a resource ID. The doc comment already has to warn readers that it is not a layout resource. ThemeAnimator switches on backDropDelegate.layoutId against BottomSheetBehavior.STATE_EXPANDED, which reads oddly. The cause is only naming, so I'll rename the property to state on the delegate interface and in every implementation. There are at least two BackdropController classes, and the interface probably lives in another file. Adding a second, correctly named property next to the old one would leave the misleading name in use, so a plain rename is cleaner.

Inside onSaveInstanceState the local variable is also called layoutId. I'll rename it to match. The logic stays the same: if backdropLayout is null, nothing is written, so a restore reads 0. Comments that mention layoutId, in the companion constants and on backdropState, need updating too. Behaviour does not change, so a compile check plus the existing status-bar behaviour when expanded and collapsed is enough to cover it. I still need to look for other callers of layoutId.